When a shop is saved several times in quick succession, for example by a shop command that resets its stock, prices and buy limit to zero while other saves of the same shop are also queued, the background saves can run at the same time and step on each other's writes to the shop's file. The file may end up holding a mix of values or older values. Saves of any one shop file should happen one at a time, so the file always ends up with one complete, current set of values.

The command's save hands an anonymous Runnable to runTaskAsynchronously, and its run method is declared synchronized. That locks on the Runnable itself, and each save builds a fresh Runnable, so no two saves ever share a lock. Two saves of the same shop can therefore overlap: each opens its own ConfigAccessor on shop.getFile(), sets stock, buyPrice, sellPrice, buyLimit, type, itemStack, owner and the location fields, then calls saveConfig. Nothing stops those writes from interleaving. The save in Shop, saveShopToDisk, has the same flaw in its own run method.

What the saves truly share is the shop's file, so I make that the lock. I drop synchronized from run and wrap the whole body in a block synchronized on shop.getFile(). I make the same change in Shop, locking on its file field, so a command save and a regular shop save wait for each other and not just for saves of their own kind. This only holds if getFile() returns the same File instance as the field, and not a new File each time. That is likely, but I still need to check it, because two equal File objects would not share a lock. A lock over the whole project would also work, but it would hold up saves of unrelated shops for no reason.

The lock serializes the saves. It does not fix the order in which the scheduler starts them. Shop reads its fields when the task runs, so whichever save runs last writes the newest values, and I note that in the comment there. A test should start two saves of one shop at once and check that the file holds one full, consistent set of values, and that saves of different shops still run in parallel.